The portfolio summary view no longer compiles. The classes it calls have renamed their members. The login view now exposes its click callback, label refresh and style hook under different names. The portfolio view's host is now reached through a different field, and the fragment method that opens an account has a new name. The summary should keep its current behaviour: tapping it opens the bound account, and the embedded login view gets its callback, labels and theme.

PortfolioSummaryView still calls loginView.actionCallback, refreshLabels() and applyStyle(th). For the portfolio it reads portfolioView.hostFragment and calls openPortfolio(dataContext). The ViewActionListener edits suggest the login mini view now has loginAction and is fired through onTriggered(). The portfolio view's host is probably reached through workspace, and PortfolioFragment probably opens an account through onAccountSelected. I will check each of these against the target classes. I should also confirm that updateSubscribeText and refreshStyle on the login view do what refreshLabels and applyStyle used to do, and are not just similarly named methods with different effects. I am only renaming. The null guards on portfolioView, dataContext and the host stay, and so does the cast to PortfolioFragment.

ClickHandler's case 0 duplicates the logic of onTriggered. I will leave that alone, because the sibling file is being updated in step. A test should show three things. A tap with all three references present reaches onAccountSelected with the bound context. A null workspace or a null context does nothing. Refreshing labels and applying a theme both reach the login view when it exists.